Picking a file from the system file picker on the money-in form doesn't work end to end. After choosing a document, no usable attachment row appears. The file is not reliably kept in the business's own files folder, so it can't be opened from the row or deleted there. Users attaching receipts such as PDFs need the picked file to show as a row, to be copied locally so it survives the picker's access ending, and to open its attachment screen from that row, where deleting it removes the row. A test covering the whole flow is wanted.

Today the accounting service's `getApiUrl()` returns `region.baseUrl`. The attachments view builds the local paths of its files under whatever that call returns, so a picked file's local path gets rooted at a web address instead of a folder on the device. The copy into the business's files folder then can't land anywhere sensible, and the row has no real file behind it. Separately, the row binding's `bind` looks up `R.id.boundView` for the `AttachmentListItemView`. That id probably doesn't match the item layout, which uses `attachmentListItemView`, so binding falls into its missing-id branch and the row can't be built.

For the first problem, I'll make `getApiUrl()` return `getImagesPath(context)`, falling back to an empty string when that is null. The attachments code looks like a shared component that only knows this one hook for its base location. Pointing the hook at the company's files folder is a smaller, more contained change than teaching the attachments view a second way to find its folder. I'll leave a comment saying why this "URL" is a path. I still need to check whether anything else calls `getApiUrl()` expecting the server address, because that caller would now get a path. For the second problem, correcting the id in the binding to `attachmentListItemView` lets the row inflate.

The main work is a Robolectric test in `MoneyJobsTest` that drives the real flow. It signs in, opens the "Title other receipt" creation screen as a `CreateMoneyActivity`, and grants `WRITE_EXTERNAL_STORAGE`, since the app expects that permission to have been granted earlier. Then it taps the add-attachment image, finds the sheet tagged "add_attachment" and clicks "Choose a file". It captures the activity started for a result rather than faking the picker's intent, so the test follows whatever the app actually launches.

The picker's answer has to be convincing. I'll write a real one-page PDF into the cache directory with pdfbox, initialising its resource loader first, so the copied file has a real, non-zero length to compare. A small test content provider registered under the "picked.files" authority serves that file by its path. Its `query` returns `OpenableColumns.DISPLAY_NAME` and `SIZE`, because the app probably reads the display name and size from the provider. Its `openFile` opens the file read-only, its `getType` reports a PDF, and insert, update and delete are no-ops. The result intent carries a content URI made of the authority plus the file's path.

After idling, the test asserts exactly one row. The row's tag should be an `Attachment` whose `fileName` is "receipt.pdf". The file at `added.uri` should have the same length as the source, which pins down that the bytes were really copied rather than only referenced. Next, tapping the row's `attachmentSection` should start an activity whose class is `EditAttachmentActivity`. I'll click "Delete", confirm through the "confirmDeleteDialog" fragment's "Ok", and feed the edit screen's result code and intent back to the form through the captured request. The list should then have no children, which covers the return path as well as the screen itself.

Edge cases worth keeping in mind: `getImagesPath` can return null, so the empty-string fallback must not crash, though a path under an empty base would still be wrong. The provider gets the file path from `uri.path`, so the test URI must keep the absolute path intact. The delete step depends on the result actually reaching the form, so the test hands it back explicitly instead of relying on Robolectric to deliver it.